Several methods in the Session class still use throwaway local names such as j, k, l, m, n, i, str, str1 and str2. This happens in handshake setup, the network-operator mismatch report, redirect client-IP checking, wake-lock acquisition on receive, connect/DNS resolution and connect-result reporting. Anyone reading or debugging these paths has to keep decoding what each letter means, which makes mistakes with timeouts, bit flags and report fields likely. Give these locals names that describe what they hold. Behaviour must stay exactly the same: the same timeouts, statistic values, log text and control flow.

Right now each of these methods reads its values into one-letter or numbered locals. In handshake setup, j holds the HandshakeTimeout setting (1..3600000, default 30000) and l holds SecurityHandshakeTimeout (0..120000, default 30000). l is cast to int for the ConsultRequest timeout, and j feeds the HandShakeRequest timeout and the debug log. In the operator report, k is the server operator code mapped from operatorId. m and n are the SIM and network provider codes, j collects three mismatch bits, and str is the network name. The redirect check keeps the parsed client IP in str1. The receive path has l for the wake-lock life. The connect path uses l for the resolve start time and str for the resolved IP. The connect-result report uses str1 for the composed result text, l for the current time, and str2 and i for the server IP and port.

Behaviour is fine. The only problem is readability: nothing in these names tells you what the value is. This is worst in the operator method. There j is OR'd three times and shifted twice, and you have to keep k, m and n straight to know which comparison sets which bit. It is also easy to mix up the two timeouts in the handshake method.

I'll rename each local to match its meaning: handshakeTimeout and securityHandshakeTimeout; serverOperator, simOperator, networkOperator, mismatchBits and networkName; rspClientIp; wakeLockLife; resolveStartTime and serverIp; resultText, now, serverIp and serverPort. I could also restructure the code, for example building the mismatch bits with named constants or pulling the statistic filling into a helper, since it repeats for the "first" record. That would change more than this task asks for and would make review harder, so I'll keep to renames only. Every expression, cast, shift and statistic key stays the same.

There are a few things to watch. The name serverIp is used in two methods, the connect switch case and the connect-result report. Each is local to its own scope, so there is no clash, but I'll check that no other local in the same switch block already uses that name. The resolved IP in the connect case has to keep its null-initialisation and its two assignments, one from IpEncoder resolve and one from the literal host, so the null check still calls notifyClosed(1). In the result report, resultText is assigned twice: first the signal-strength part, then prefixed with "connect result:[" and the server profile. That order must stay the same so the log and field 17 keep the same text. The int cast of securityHandshakeTimeout is still exact because of the 120000 upper bound, as the existing comment says. I'll also make sure the new names don't shadow fields; for example, clientIp is a field, so the local becomes rspClientIp and not clientIp.

Nothing outside these method bodies should need editing, because only locals change and there are no signatures, fields or strings to update. I'll still do a full compile to catch any use of an old name I've missed, especially inside the long switch statements.

Because nothing changes observably, existing tests should be enough. If a test covers the operator report, it should pin down that the value in field 11 is the same bit pattern as before. For example, a server operator that differs from the SIM operator but matches the network operator gives binary 101 when SIM and network differ. Field 17 should still be the server operator, the network key and the network name joined by "|". For the connect report, fields 15, 16 and 17 should still carry the connection's IP, its port and the composed result text.